The static initializer of NewsRecomAssemblyData fills each one-element prototype array through a throwaway local variable first. This adds noise to code that only seeds array element types for decoding. Each array slot should be assigned directly, with the same behavior.

Right now the static block creates defaultVTgLive, defaultVContentColumn and defaultVVedioInfo as one-element arrays. For each one it builds a new instance into a temp local (tmpVTgLive0 and the others), then stores that instance at index 0. The temps are never read anywhere else. They only make the reader wonder whether the instance is used somewhere besides the array. The comment above the block already says the placeholder element is not used as data. Assigning the new instance straight into slot 0 says that plainly and keeps the same objects in the same places.

There is no behavior change. The array lengths, element types and defaultDynamicData all stay as they are. Another NewsRecomAssemblyData class keeps the same template pattern, and I'm tidying it the same way so the two don't drift apart. Existing encode/decode round-trip tests for vectors at these tags should pass unchanged. No new test is needed beyond confirming the decoder still gets correctly typed arrays.